The AdMob helper class carries several small bits of clutter that IDE and lint inspections keep flagging. There is an import that only exists for a redundant cast. `showRewardedAd` shadows the `context` field with a local variable. Some declarations are split from their assignments for no reason, and `insertNativeAds` copies `item_per_ad` into a pointless temporary. Redundant casts also remain on `findViewById` results. I'd like these cleaned up so the class reads clearly and the warnings go away. Ad loading, showing, rotation and insertion positions must stay exactly as they are today.

Today `showRewardedAd` declares a local `Activity context` that casts `this.context` and hides the field of the same name. The only use of that local is the `rewardedAd.show` call. The shadowing is what the inspection complains about, and it invites confusion about which `context` a given line means. Casting inline at the call, `rewardedAd.show((Activity) context, adCallback)`, keeps the same runtime cast and the same failure if the field isn't an Activity, and it drops the shadow. I'd rather not rename the local, because it would still be a one-use variable.

In `insertNativeAds`, `listSize` is declared outside the loop and assigned `item_per_ad` on every pass. It then feeds `index += listSize + 1` and `i += listSize`. Since it always equals `item_per_ad`, I can use `item_per_ad` directly. The arithmetic stays the same:
- `index` still advances by `item_per_ad + 1` to account for the inserted ad.
- `i` still advances by `item_per_ad`.
- The `index <= modelList.size()` guard and the re-read loop bound are untouched.

Likewise, in `getNativeAd` the split declaration and assignment of `nativeAd` collapse into one line. The wrap-around checks on `ad_index` before and after the increment stay as they are.

In the view-binding code, `findViewById` is generic in current AndroidX/SDK levels, so the casts to `UnifiedNativeAdView` and `MediaView` are inferred from the target type. Removing the `MediaView` cast makes its import unused, so the import goes too. I should probably confirm that the project's compile SDK provides the generic `findViewById` signature on `View`, otherwise the un-cast assignment won't compile.

There is no behavioral change intended, so tests should pin the existing behavior. `insertNativeAds` with a given `item_per_ad` and list length should place ads at the same positions as before, including the edge where `index` equals the list size. `getNativeAd` should still cycle through `nativeAds` and wrap to zero. Beyond that, a build that compiles cleanly with no new warnings is the main check.